The `createEncryptDraft` method in `DraftEncryptor` is hard to read. Its two central local variables have unclear names: `currentPSW` is the shared password for the ticket draft, and `cippher` is the misspelled name of the map from member id to that password encrypted with each member's public key. Anyone reviewing or debugging draft encryption has to work out what these hold from context. Please give them clear, descriptive names so the method reads plainly. The method's behaviour, its return values and the content of the draft must stay exactly the same.

`createEncryptDraft` builds an `EncryptDraft` from a plain message and a set of member ids. It looks up the draft under the negated ticket id. When `forMessage` is set, it works out a symmetric password in one of three ways. With no draft and no attachments it generates a fresh random key. With no draft but with uploading attachments it takes the first key stored for one of them. With a draft it decrypts the stored key with the user's own PGP key. It then encrypts the message once with that password and encrypts the password for every member and for the user's own id. The password lives in `currentPSW`, and the per-recipient results go into a map called `cippher`.

The need is readability, not a fault in behaviour. "PSW" is an opaque abbreviation, and "current" suggests the value changes over time when it is really the single password for the ticket. `cippher` is misspelled and also misleading: the map does not hold ciphertext of the message, only the encrypted copies of the password keyed by user id. The class doc already speaks of "keys" mapping each member id to the encrypted password, so the code should use the same words.

I will rename `currentPSW` to `ticketPassword` and `cippher` to `encryptedKeys`. I considered plain `password`, which would match the existing `checkNotNullExpressionValue` message "encrypt(plainMessage, password)". But `password` is generic in a method that also touches PGP keys, and naming the scope makes it clear which secret this is. I am keeping that message string as it is, since changing it would be a needless behavioural difference. I am also not restructuring the method, for example by pulling the three password-resolution branches into helpers. The method has many early returns and a catch that returns null, and moving those would risk changing outcomes in a change that is meant to be a rename only.

Edge cases come mostly from Java's definite-assignment rules. `ticketPassword` is declared without an initializer and assigned on every path: generation, each attachment iteration, the explicit null in the exhausted-iterator and no-UAs branches, and the decrypt branch. If any assignment site kept the old name, the compiler would either reject a read of an unassigned variable or fail on an unknown symbol. I will rename every occurrence, including the null checks, the `encryptSymmetric` call and both `encryptTextAsymmetric` calls. `encryptedKeys` starts as null and stays null when `forMessage` is false, and it is passed unchanged to the `EncryptDraft` constructor, so that path keeps returning a draft with a null map.

Nothing else should need to change. Both names are locals, so no caller, field or serialized form depends on them, and the constructor call takes the map positionally. The Russian comment about an empty string on key-generation failure stays where it is, next to the renamed `put` call.

A test should pin down that the results are the same as before. With a null draft and no attachments, the method returns a draft whose map holds every member id plus the own user id. A member without a public key makes it return null. A null draft whose attachments have no stored key also returns null. A failed encryption for one member gives an empty string for that member rather than dropping the entry. With `forMessage` false, the message passes through untouched with a null map.